Request signing in AccountDetailsActivity is written with a throwaway, oddly capitalized local, VerificationParms, that holds the text to hash and is used only once. The same pattern appears in other activities. Tidy this so signing reads as one clear step, without changing the sign value or when it is sent.

In both places where AccountDetailsActivity builds a request, the code serializes paraValueMap with AppUtils.mapToJson, appends MyApplication.signKey, and stores that string in VerificationParms. That local is used once, as the input to Md5Utils.md5. The result is then checked with CommonUtils.isNotBlank and, if not blank, added upper-cased as "sign". The temporary adds nothing, and its capital V breaks the naming style of the code around it. I will inline the concatenation into the md5 call in both spots and keep verificationStr, because the blank check and the toUpperCase use still need it. AboutUsMyActivity has the same pattern and gets the same edit. Other activities probably repeat it too and are worth a check.

Behavior must not change. The hash input is still the JSON of the map followed by the key, and it is built from the map as it stands at that point. In the paged request, page is still put before the map is serialized, as the nearby comment requires. The blank-result case still sends no sign. A test should confirm that, for a fixed paraValueMap and signKey, the "sign" value is the same upper-case MD5 as before, for both the first request and a paged one.